The generated view-binding class for the reaction user list header locates its views through ButterKnife's internal Utils helper, which is not part of ButterKnife's public API. I want this class, like the other binding classes, to rely on the project's own helper instead. Missing or wrongly typed views must still fail the same way, with messages that name the field.

The constructor binds two fields, headerTextView as an AppCompatTextView and reactionsLayout as a ReactionsLayout. Each goes through findRequiredView and then castView, with the resource id and a description string such as "field 'headerTextView'". Both helpers come from butterknife.internal.Utils. The other binding classes are getting the same treatment, swapping that import for a project-side ViewBindingUtils. So I'll point this class at ViewBindingUtils and keep every argument, id, description string and target type exactly as it is. Error reporting for a missing or mistyped view should then stay in step with the field names.

I could call findViewById and cast by hand, but that would drop the descriptive failures. It would also make this class behave differently from its siblings, so I'll keep the mechanical swap. The Unbinder import from butterknife stays, because the class still implements that interface and its unbind logic doesn't change. One thing needs a look: some binding classes import the helper from b6 and others from viewbinding. I have to confirm which package actually holds ViewBindingUtils before I settle on viewbinding here, or this class won't compile. A test should bind against a layout that has both ids and check that both fields are set. It should also check that a missing id or a wrong view type throws a message naming the field.